When two add-ons install in separate windows, the paths each install creates all land in one shared window's list. Each add-on's installation record should list only the new paths that its own installation created, so that uninstalling one add-on neither misses its files nor touches another's.

Right now DirectoryCopyThread records every newly created target path through DriverWindow.getInstance().getPending(). installFiles does the same for loose files through instance.getPending(). The comment on pending even says only the shared instance's list ever grows. So with a bus and a map installed from different windows, the paths from both end up in the singleton's list. The .installation file of whichever window writes from its own pending list then misses its files or picks up another add-on's files. The fix is to record into the list of the window doing the install. installFiles already has that window as frame, so the copy thread should take it through its constructor rather than look it up statically.

The overwrite rule stays as it is: only targets that don't exist yet get recorded. The pending comment needs updating too. A test should install two add-ons and check that each .installation lists its own new files, such as Ueberlandbus.bus for the bus, and that the map's record contains nothing from Ueberlandbus.